The report screen cannot get its data sources, photo uploader, diagnosis and beacon sources or beacon manager from the app component under the names it uses, so it cannot be wired up. The app component should expose these, backed by the bindings it already has, so the report screen and its tests can run.

The app component already exposes repositories under names like getSettingsRepository, getProfileRepository, getDeviceRepository, getBeaconRepository and getBeaconManager. The report screen's component asks for the same bindings under other names: getReportDataSource, getPhotoUploader, getRequestDataSource, getDiagnosisDataSource and getBeaconRanger. It probably wants the types ReportDataSource, PhotoUploader, DiagnosisDataSource, BeaconSource and the altbeacon BeaconManager. Because the AppComponent interface does not declare these, the report wiring has nothing to pull from. I will declare the five methods on AppComponent and implement each in DaggerAppComponent by delegating to the existing getter. That way no second provider or instance is created, and each binding keeps whatever scoping the existing getter already has.

The names do not line up neatly. getRequestDataSource returns a DiagnosisDataSource, and getDiagnosisDataSource returns a BeaconSource. I will match what the report side expects rather than rename things here. I still need to check that each existing repository type can be assigned to the interface it is returned as, for example that the settings repository really implements ReportDataSource. The new report activity test should confirm that the screen opens against the backend stub, shows its header, and lists its steps. That proves the injection resolves end to end.